In the FestiveEventObjs spawn path, both branches name their freshly created component obj2. One is a static object and the other a moving one. The name appears right next to obj, the spawned zoo object, so readers must keep checking which variable is which and which kind of component each branch builds. The local names should say what each component is. Behaviour must not change.

Right now, when a festive object spawns, the isStatic check picks one of two branches. The static branch adds a FestiveEventStaticObj and sets objs, state (to flying) and festiveInfo. The other branch adds a FestiveEventObj, finds the center ZooCell from obj.bounds, sets cell, objs, info, speed, state and pos, and registers the per-frame controller. Each branch then assigns its component to flyingObject. Both locals are called obj2, which says nothing about them and is easy to mix up with obj. The same kind of naming shows up in other adapters, such as payload2 in the Easter controller and reward2 in the filmmaker rewards, so I am cleaning those up too.

I am going with staticObj and movingObj. They match the branch condition and the comment that only moving hearts get the controller. A shared local declared before the branch would not work, because the two component types differ. Both names are block-scoped, so nothing outside the branches needs to change. This is a pure rename with no change in behaviour. The existing spawn behaviour, including adding the controller only for moving objects, is what any test should keep passing; no new assertion is needed.